The resumable upload opens the local file in read-write mode even though it only reads the file to send its bytes to the server. The upload should open the file read-only, so that it works on files the app cannot write to and never risks changing the user's file.

Both upload paths in UpLoadUtil do the same thing once the server answers. They parse the resume offset from position[1] into postion and open a RandomAccessFile on the local file. They then seek to that offset and read the rest of the file to send it. The file is opened with mode "rw", which asks for write access. If the file is read-only, or sits where the process cannot write, the constructor probably throws and the upload fails before a single byte is sent. Write access could also create or change the file as a side effect. Nothing here needs to write, because seek and read both work in "r" mode.

The fix is to pass "r" in both places. The variable is called fileOutStream, but that name is misleading, since the object is only used to read. I'm leaving the name alone to keep the change small. I still need to check that nothing later in these methods calls write, setLength or another mutating method on that object, because in "r" mode those calls would throw. A test should upload a file that is marked read-only, resuming from a nonzero position, and confirm it finishes and the file's contents are unchanged.